When the class-dynamic detail screen is recreated, for example after rotating the device, it ends up with a second copy of the post fragment in its content area. The restored screen should show the post exactly once and load its replies again.

Today ClassDynamicDetailActivity's onCreate always builds a new ClassDynamicDetailFragment. It puts the id into its arguments under KEY_ID and adds it to R.id.content_class_dynamic. On recreation the FragmentManager has already restored the earlier fragment together with its arguments. The unconditional add then stacks a second instance into the same container, so the post is shown twice and the replies are probably fetched twice.

The usual fix is to wrap the transaction in a check that savedInstanceState is null. The restored fragment already carries the id, so nothing needs to be re-sent. I prefer that over looking the fragment up by container id and replacing it, because replacing would throw away the restored state for no gain. The test should drive the activity through an ActivityController and call recreate(). It should then assert that exactly one fragment has id content_class_dynamic, and that the reply list fills again. By that point it includes the newly posted reply, so three rows.